The composable widget code in AnimatedWidgets decides whether to rewrite a layout node's composite key hash by calling an equality helper on a class named c7.k_2. That name says nothing about what the helper does, so every reader has to look it up before trusting these branches. The same check appears many times in this file and in sibling content classes. The goal is for these comparisons to use the standard Kotlin runtime equality check, so the intent is obvious at a glance. Behaviour, in particular when the key hash gets rewritten, must stay exactly the same.

Each layout node emitted in AnimatedWidgets follows the same sequence. It sets the measure policy, then the composition-local map, then the key-hash setter from B0.j_2.g, then the modifier. The key-hash step is conditional: Helpers.configureSlot runs only when composer.O is true or when c7.k_2.c(composer.L(), someKeyHash) is false. In other words, the hash is written when the composer is inserting or when the stored value differs from the current hash. That pattern repeats for the group, front, back, record, list, row, footer, label and sleeve nodes across the file's composables.

The problem is not what the check does but what it says. c7.k_2.c is an unclear name. Probably it is a null-tolerant two-argument equality check, since it compares a remembered slot value that may be unset against a key hash. Still, someone reading these branches has to go find the helper to confirm that. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own function for this comparison. It treats two nulls as equal and a null against a non-null as unequal, and otherwise calls equals on the first argument. Using it states the intent directly. The sibling classes FeatureSheetContent, CreateSongSheetContent, ArtistConcertsContent and TrackRowContent3 are being moved the same way. They also replace c7.k_2.g(name, value) with Intrinsics.checkNotNullParameter(value, name), which puts the arguments in the reverse order. This file only uses the equality form, so here the change is purely the comparison.

I considered a local helper on Helpers, next to configureSlot, that wraps the whole "inserting or mismatched" test. That would remove repetition, but it would add another name readers have to learn. The other files also keep the condition inline, so a helper would leave this file shaped differently from them. A direct call to a well-known runtime function is the smallest change that makes each branch self-explanatory. I am also keeping the fully qualified name rather than adding an import, to match the sibling files.

Equivalence is the main risk, so I need to confirm what c7.k_2.c actually does before swapping it. The argument order stays as composer.L() first and the key hash second. That matters because areEqual calls equals on the first argument when it is non-null. The key hashes are probably boxed integers. areEqual compares them by value through equals, not by reference, which is what a slot comparison needs. The two cases that matter are an empty or sentinel slot on the first pass, and a slot holding an equal but distinct boxed value on recomposition. If c7.k_2.c handles either case differently, for example by comparing references, that must come to light before replacing it.

Nothing else in these blocks should change. The setters, the order of the Q.d_2.Z calls, and the configureSlot arguments all stay the same. Other files may still call c7.k_2.c or c7.k_2.g. They need a search and the same treatment, so the helper class can eventually lose its callers, and I should check whether anything else depends on it.

A test should pin down the key-hash write rule for at least one node in this file. On first composition, with the composer inserting, configureSlot is invoked. On recomposition with an unchanged hash, it is not invoked. When the remembered value differs from the current hash, it is invoked again. A case where the slot holds an equal but separately boxed integer would confirm the value-based comparison.